Some local names and parameters in the lost-order resend code are hard to read. There is a vague `tmp` for the purchase payload, a bare `s` for the callback result, and a misspelled `oderId` parameter. The same problem shows up in other SDK classes. The names should say what the values hold, so the order-resend and reporting logic can be reviewed without guessing. Behaviour must not change.

In LostOrderManager, the resend path builds a JSON string with `purchaseData` and `dataSignature` fields and stores it in `tmp`. It then passes `tmp` to `seaPayNotifyToServerNoTips` together with the params map and a retry count of 3. The `SingleCall` callback receives the server outcome as `s` and checks `"done".equals(s)` before marking the task done and deleting the order file. In `dealResponse`, the first parameter is spelled `oderId`. I plan to rename these to `purchaseData`, `result` and `orderId`. The one thing to watch is shadowing. `result` in the callback is inside an anonymous class, and `dealResponse` already has a parameter named `result`. So I need to check that the enclosing method around the callback declares no local or parameter named `result` that the new name would clash with or hide.

Within `dealResponse`, every use of `oderId` has to follow the rename. That part of the body still needs a look, and so does the javadoc `@param`, if it names the parameter. The rename is purely lexical, with no logic or string-literal changes, so the JSON format, the retry count and the "done" check stay as they are. The same clean-up belongs in the other classes with vague or misspelled names. The inverted `doShushu` flag in `DataReportExporter` especially needs attention, because its name says the opposite of what it does. A test should pin down that a "done" callback still deletes the order file and that any other value still re-queues the task.